Signing in on the mobile sign-in screen can leave the progress spinner running, or break, in a few failure paths. If the user backs out of the request-code-101 screen, the spinner keeps spinning. If a Facebook account gives no email, the sign-in fails. If the server's failure reply has no "message", the app breaks. Each case should end cleanly so the user can try again.

In onActivityResult, only the Google sign-in request code is handled. When request code 101 comes back, mProgress is never hidden, so the spinner stays up after the user cancels or returns. The Facebook graph callback reads "email" with getString. That throws when the account has no email or no email permission, so the "id" read after it never runs. In the server's onSuccess, message starts as null, and a failed parse leaves it null for the code after it. In onFailure, the branch for replies without "Error" goes on to read the email message and assumes "message" exists.

I'll hide mProgress on request code 101, and read email with optString defaulting to null so a missing email doesn't abort the id read. I'll start message as an empty string, and enter the failure branch only when "message" is present. Replies without it then probably fall through to the existing else handling, which still needs a look. A test should cover a graph response without email and a failure body that has neither "Error" nor "message".